Outside the build we keep a copy of ChallengeHelper as it stood in the first commit. It holds the whole class, but most of that class also lives in the build, so readers cannot tell which code was really replaced. Only the Firebase query and messaging internals that are now calls to equalTo() and subscribeToTopic() were taken out. The copy should keep just those parts, unchanged, and say where each one sat in the first-commit file. It should also match the other fragment files, so nobody reads duplicated code as missing or maintains it twice.

Today the archived file is a full copy of ChallengeHelper: package line, imports, and every method. Those are getAppName, updateLastConnection with its once-per-day stamp, createChallenge, loadImageQuestions, registerLife, and subscribeToTopic. Its header says it is the class as first committed, with Firebase's inlined query and messaging internals, and that it is kept out of the build. Only two spots in it are what the header describes. One is the inside of loadImageQuestions, which reads QueryParameters from the query, checks hasStart, works with QueryNode.INSTANCE and KeyValidator.INVALID_KEY_PATTERN, and builds a new DatabaseQuery ending at that value. The other is the inside of subscribeToTopic, which reaches into messaging.h and chains a TopicSubscribeContinuation for the topic and for "fake".

The problem is the duplication. Everything else in the file probably also exists in the build's ChallengeHelper. A reader comparing the two has to diff by hand to find what was actually cut. If the build version changes, this copy quietly drifts and starts to mislead. The sibling archives for DispatchTask, TaskRunner and StringUtils are moving to the same shape, so this file should match them.

I'll reduce the file to the excluded fragments, word for word as they stood in the first commit. Each run gets a marker comment that gives its first-commit line range, using the same wording as the sibling files. The header will say that only these parts are kept out and the rest of the class is in the build. I considered two other options. Keeping the whole file with inline annotations leaves the duplication and the drift in place. Deleting the file loses the record of what equalTo() and subscribeToTopic() now do for us.

The cut points need care. In loadImageQuestions I keep the query setup, the params cast and the opening of the hasStart guard up to its throw. The guard's closing brace and the hasEnd check go, then the QueryNode and key-pattern section and the final DatabaseQuery construction are kept. I still need to confirm against the first-commit file that those dropped lines are exactly the span the markers skip, so the numbers stay right. The subscribeToTopic fragment uses topicName without declaring it, because its declaration line is not kept. Once the fragments lose their package, imports and class shell, the file will not compile, which is fine for an out-of-build record. I should still check that no source set or lint task picks it up and fails on it.

I also need to confirm that the in-build ChallengeHelper really holds every method and import I am dropping. That covers getAppName, updateLastConnection, createChallenge, registerLife, and the SharedPreferences, AsyncTask, Pattern and FirebaseMessaging imports where they are used. Otherwise this trimming would erase the only copy of them. The Firebase messaging import stays in the fragment header area only if the fragments need it. The code inside the remaining fragments stays as it was, including the 18 passed to DelegatingListener and the 0 passed to both TopicSubscribeContinuation instances.

There is no runtime behaviour to test here, because nothing in this file runs. What should be verified is this. The build output is unchanged. Each marker's line range matches the first-commit file. The kept text matches those lines exactly. Every dropped line is present, in equivalent form, in the built ChallengeHelper. A small script that rebuilds the first-commit file from the built class plus these fragments, and compares the two, would pin that down.